The select-all handling on the local source import screen does the same job as the one on the HTTP source import screen, but its branching is laid out differently, and its comment does not mention rows that are not laid out yet. The selection behaviour should stay exactly as it is. The two screens should read alike so they are easier to maintain side by side.

Today the loop over `sourceListCount` calls `adapter.notifyItemChanged(i3)` for rows outside `firstVisibleItemPosition`..`lastVisibleItemPosition`. For rows inside that range it looks up `findViewHolderForAdapterPosition(i3)` with a safe cast to `ItemView`. It then sets `checkBox.setChecked(z)` when a holder is found and falls back to `notifyItemChanged` when none is. That is correct, but the fallback is buried in a nested branch. The HTTP screen instead folds the "is there a laid-out holder of the right type" check into its main condition. I want the same form here: rebind when the row is off screen or `findViewHolderForAdapterPosition(i3) !is ItemView`, and otherwise cast and set the checkbox directly.

Behaviour must not change. A null holder fails `is ItemView`, just as `as? ItemView` yielded null before, so those rows still get rebound. The hard cast in the else branch only runs after that check passes. The lookup now happens twice for on-screen rows, which is cheap. I'll update the comments on both screens to name the not-laid-out case. A test should toggle select-all and check that visible rows flip directly, while off-screen or unbound rows receive `notifyItemChanged`.